The share-id callback for the course share request uses misleading names. Its flag is called as if it controlled a progress indicator, but it actually decides whether the share dialog opens. Its handler method is named as if it handled a generic string response. Both names should describe what the code really does, so readers stop misreading it.

ShareIdResponseCallback gets a Boolean success value and reads the share id from request.getResult(). It then stores that id in studyActivity.shareLessonId. If the flag passed at construction is true, it calls studyActivity.shareDialog.show(). The flag is named showProgress, but no progress UI is involved. The Javadoc already says the dialog opens only when the flag is set, and a false value only caches the id. The method is called handleStringResponse, yet its job is to handle the share-id result. I'll rename the field and the constructor parameter to showShareDialog, rename the method to handleShareIdResponse, and update the Javadoc and the call in onResponse to match. Behaviour stays exactly the same: the weak-reference check on selfRef, the success branch and the else branch are all untouched.

The constructor signature keeps the same types and order, so callers passing a boolean still compile. handleStringResponse is public, though, so I still need to search the project for any direct callers outside this class and rename those calls. A test should confirm two things: that true stores the id and shows the dialog, and that false stores the id without showing it.